The integrated hostname verifier hangs forever when handed a certificate that cannot be encoded. It should fail promptly instead, raising an SSLException whose message carries the certificate-encoding validation error. Today the calling thread blocks indefinitely, which stalls the connection attempt and any test that exercises it. I want the encoding failure to reach the caller like any other validation error, and a regression test that fails rather than hangs if this comes back.

IntegratedHostnameVerifier takes the lock, calls mCertificateManager.validateCertificates with a completion handler, and then does a single completed.await(). The handler's onSuccess and onError take the same lock and signal the condition. That works when the answer arrives later from another thread. An encoding error, though, is probably reported synchronously from inside validateCertificates on the calling thread. Since the lock is reentrant, onError runs and signals before anyone is waiting. The signal is lost, and the following await never wakes. Moving the signal elsewhere or switching to a latch would be possible, but the smallest fix is the standard condition-variable pattern. I will give IntegratedCertificateValidationHandler an answered flag, set under the lock in both onSuccess and onError, exposed through isAnswered(). The verifier then waits in a loop while the handler is not answered. This also covers spurious wakeups. The existing InterruptedException path stays as it is, and the validation exception is still picked up from the handler afterward.

The test builds an X509CertificateObject from the server certificate whose getEncoded() throws CertificateEncodingException. It calls verify("localhost", …) on a CompletableFuture with a 5-second get. That way a regression times out instead of freezing the suite. The test asserts that the SSLException message contains CERT_VALIDATION_ERR_CERT_ENCODING, so it pins both that the call returns and that the right error comes back.